When swiping the month view forward or backward across a year boundary, the loaded month info can be for the wrong year. The target year should be computed relative to the base year being stepped from, so that month/year rollover is correct whichever year is currently displayed.

In the rollover logic, stepMonth is already offset from a starting month. The year is then recomputed from the `year` field in all three branches: forward onto a December, forward onto another month, and backward. My reading is that stepYear already holds the base year for this step by the time this block runs. `year` is probably not always that same base (for example after earlier slides), so the result drifts by whole years. The fix is to derive the new year from stepYear in every branch and keep the month arithmetic unchanged. I will confirm where stepYear is first assigned so the base really is correct on entry.

The edge cases are mostly in the arithmetic, which stays as it is. A forward step that is an exact multiple of 12 lands on December of (n/12 − 1) years later. In the backward branch, a stepMonth of 0 or a negative value relies on Java's truncating division and remainder. For 0 the code gives December of the previous year. For −12 it gives December two years back. Tests should use a base year that differs from `year`. They should check 0, 12, 13, −1, −12 and −13, and they should check several consecutive slides.